The unreal priest never despawns once its offers have been built. Saving the entity, or opening its trade screen, builds the offers and marks it as permanent, even when nobody traded. A priest should stay only if it was placed by a structure or a player actually completed a trade with it.

At present `updateTrades` fills the offers from `UnrealMerchantTrades` for the priest's profession and then sets `didTrade = true` in every case, even when the profession has no listings. `m_8023_` returns `structurePos != null || didTrade`, so it becomes true as soon as offers are generated, and that value persists across save and load. Offers are probably built lazily through `m_6616_`, and saving seems to trigger that. So simply writing a priest to NBT is enough to make it permanent, and wild priests pile up. The flag is tied to offer generation when it should be tied to trading.

`rewardTradeXp` is already an empty override that runs per completed trade, so I'll set `didTrade` there. I'll leave `updateTrades` only building offers, and update both comments to match. A test should spawn a priest, save it to a `CompoundTag`, check that `m_8023_` is still false, then call `m_6996_` with an offer and check that it becomes true.